The Javadoc comments on our payment tests start with codes such as "J22:", "J28:" or "J43:". These point to an outside numbering of user journeys that a reader of the test sources cannot look up or follow. The tests should describe themselves in plain words, so that each comment says on its own what behaviour is checked. This matters because the codes add noise, can drift out of step with whatever they once referred to, and make the tests harder to read for anyone new to them. The wording of each description should otherwise stay as it is.

Right now each test in PaymentMethodsTest has a one-line Javadoc that opens with a journey code, such as J22, J28, J29, J43 or J23, followed by a colon and then a sentence describing the behaviour. Examples are googlePayIsNotOffered, addedCardGoesToStripe, paymentMethodsAreListedDeletedAndChosen, memberCardAddedFromTheListShowsOnce and swishAloneWithoutItsAppIsShownMissing. The sentence after the code already says everything the test checks, so the code only adds a reference a reader can't resolve. The neighbouring test classes do the same: MemberCardTest, CheckoutTest and ExternalPaymentTest also carry these prefixes, so the cleanup should cover all of them together rather than leave a mix.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each description word for word, and the test names, annotations and bodies stay untouched. I considered replacing the codes with fuller cross-references or a separate mapping, but nothing in the tests depends on them, and a description that stands alone is the goal. One case needs more than deleting the prefix. In CheckoutTest the comment on cardPaymentHandsTheOrderToStripe starts "J21, and J20's failed card payment", which only makes sense with the codes. There I have to rephrase it as "A card payment, and a failed one" so the meaning survives. Comments with two codes, such as "J20, J24", simply lose both.

This is a comment-only change, so it adds no new behaviour to test. The existing tests should compile and pass exactly as before. The one check worth making is a search of the test sources for any remaining "J" followed by digits and a colon, so that no prefix is left behind in the other files I'm touching.